The My Plan fragment still casts the result of view.findViewById to RecyclerView when it sets up the date list and the calendar list. These casts are redundant, and lint and the IDE flag them. The code should read cleanly and match the rest of the IFFK screens being tidied.

In initViews, IFFKMyPlanFragment assigns rvDateList and rvCalender through explicit (RecyclerView) casts on view.findViewById. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing and only produce redundant-cast warnings. I'm removing just those two casts. Behaviour does not change: the same IDs are looked up, and the GridLayoutManager with eight columns and the LinearLayoutManager are still attached as before. A wrong view type would still fail at runtime with a ClassCastException, because the inferred cast remains.

I'm doing the same cleanup in the sibling fragments and the adapter's ProgressViewHolder, and dropping the redundant int cast in the width calculations, so the whole group stays consistent. Because nothing behavioural changes, no new test is needed. A build with no new warnings, plus a quick check that the date grid and calendar list still render, is enough.